Several methods in AdManager catch Exception and then do nothing with it, so any failure during ad setup or loading disappears without a trace. When ads quietly fail to show, there is nothing to go on. Failures should at least leave a visible trace for diagnosis.

Right now several try blocks in AdManager end in a catch (Exception exception) with an empty body. One of them builds a message string from XorCodec.decode plus exception.getMessage(), then never uses it. Whatever goes wrong inside these methods is swallowed, and the caller just sees nothing happen. That is the root of the debugging trouble: the catch blocks exist, but none of them reports anything.

I'm keeping the fix minimal by calling exception.printStackTrace() in each of those catch blocks. The control flow stays the same, so the methods still return normally after a failure. I'm not touching the unused message string, and I'm not adding a logging framework or rethrowing, because rethrowing would change behaviour for callers. Other classes probably have the same silent catches and are worth a look. A test would force an exception in one of these methods and check that a stack trace is printed and that nothing is thrown to the caller.